ProductDetailsFragment handles the AR colour-set result with its own consumer class, ArColourConsumer, which duplicates the general-purpose tag-dispatched consumers in com.norsazo.utils. Those single-purpose classes are being folded away across fragments. This subscription should go through the shared consumer type so the redundant class can be retired.

Right now the fragment builds an observable from getAllProductToColorModelForArSet, schedules it on a background scheduler and observes it on the main thread. It then subscribes with a new ArColourConsumer(this, 8), plus the default error consumer and completion action. Other fragments are already moving to shared dispatching consumers. MyOrdersFragment swaps FragmentConsumer for ActionConsumer2. ColorPillarFragment and PaintEstimateFragment switch to ResultConsumer. So the plan is to use ActionConsumer2 here, keeping the receiver and tag 8, and leave the scheduling and the default error and completion handlers as they are.

The risk is in the tag. ActionConsumer2 probably switches on its int argument, so I need to check that its case 8 calls the same fragment callback that ArColourConsumer's case 8 does. It must not collide with the case 6 used by MyOrdersFragment. I also need to confirm that nothing else still uses ArColourConsumer before deleting it. A test should check that emitting an AR colour set still reaches the same ProductDetailsFragment handler on the main thread.